Across the view contract interfaces, callback parameters carry the unclear name getSurryBean. This includes CreatorCourseContractView's course-list callbacks. The name says nothing about what is passed, such as a list of rows, a comment list or a data bean. Each parameter should be renamed to describe its contents so implementers can read the callbacks without guessing.

In CreatorCourseContractView, getCreatorCourseListSuccessed takes a List<VideoTaskBean> and getCreatorCourseListTaskSuccessed takes a List<CreatorCourseTaskListBean.RowsBean>, and both name their parameter getSurryBean. That name is unclear and misleading. It reads like a getter and doesn't match the type. The RowsBean list is the rows of a course task list, so I'll call both parameters rows. That probably also fits the VideoTaskBean list, if it likewise comes from a paged result.

This is a rename only, with no change to signatures or behaviour, so no callers break. Java doesn't bind implementation parameter names to the interface. I'm doing the same sweep across the sibling contracts and implementers so the name disappears everywhere: TaskContract, TaskCreativeContract, CreatorTaskContract, CreatorTaskDetailContract, TaskBrieContract and CreatorTaskListDetailContract, plus fragments such as TaskListFragment and TaskExampleFragment. Each parameter gets a name matching its type, such as rows, list, commentList, data, dataBean or taskListBean. No tests are needed beyond a successful compile.